When a user creates a temporary group chat from the invite-members screen, the app always reports success and opens the group chat page, even if the room was not actually created. Instead, a failed creation should dismiss the progress dialog and show a short "please retry" message. The user should not be dropped into a broken chat.

Right now, after calling createTemporaryChatRoom with roomName, roomJid and memberJidList, the background code unconditionally sends CREATE_T_ROOM_SUCCESS to mHandler. The handler then builds a bundle and starts UsualGroupChatActivity. Nothing checks whether creation worked. If the room never came into being, the user lands in a chat page with nothing behind it. I can't rely on an exception or return value from createTemporaryChatRoom. But the group manager keeps getTGroupChatMap, and a successfully created room probably ends up there keyed by its JID. So I'll check containsKey(roomJid) right after the call and send either CREATE_T_ROOM_SUCCESS or a new CREATE_T_ROOM_FAIL.

I need to confirm that createTemporaryChatRoom is synchronous and fills the map before it returns. If it doesn't, this check would report failure falsely. The CREATE_T_ROOM_FAIL constant must be declared alongside the others with a distinct value. In the handler, the failure case dismisses mPd and shows a short Toast, so the spinner never hangs. A test should cover both paths: the map contains roomJid leads to navigation, and it doesn't leads to the toast with no activity started.